Toast calls across the activities clutter the code with casts that do nothing, such as (CharSequence) around getString results and (Context) around context. They make validation and error paths harder to read. The goal is plain calls with the same messages shown.

In ServiceQueryActivity's click handler, the checks for an empty ID number and for a ticket number that is empty or no longer than three characters both pass getString(...) to ToastUtil.show with an explicit (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast adds nothing. The same pattern, sometimes with a (Context) cast on the context, appears in many other activities that use ToastUtil.show, showToast and showWithDuration, so I'm cleaning them all in one pass.

The one risk is overload resolution. If ToastUtil has both a String and a CharSequence overload, dropping the cast could pick a different method. That needs a look in ToastUtil before I commit. If it has none, behaviour is unchanged. The early returns and the paired NBSActionInstrumentation.onClickEventExit calls stay exactly as they are. A test should confirm that the same toast text appears for an empty ID and for a three-character ticket.